In BaseActivity, the injected AppPreferences field is named engineRepository. It holds general app preferences, not a repository of engines, so the name misleads anyone reading the search-engine dialog code. Rename it so it says what it is, and tidy that dialog code where it is needlessly noisy. Injection and the search-engine picker must keep working exactly as before.

BaseActivity gets an AppPreferences instance injected through BrowserApp.getAppComponent().inject(this) in onCreate, but stores it under the name engineRepository. Its only visible uses are in showSearchEngineDialog. There it reads getSearchSuggestions to preselect an engine in the EngineAdapter, and in the item-click listener it writes the chosen key back with setSearchSuggestions. I am renaming the field to preferences and updating the onCreate comment that names it. The injector does not set the field by reflection: BaseActivity_MembersInjector assigns instance.engineRepository directly and has a matching engineRepositoryProvider. So that class has to change in step, in its provider field, its constructor and create() parameters, and injectMembers. Otherwise the build breaks. I will also grep the rest of the project for any other reference to engineRepository.

While I am in the click listener, I am dropping the (SearchEngine) cast on adapter.getItem(position). The bus.post call already uses getItem directly, so EngineAdapter probably returns SearchEngine already, but the compiler has to confirm that. Behaviour otherwise stays the same: the same preference methods run in the same order, and the dialog dismisses after the save. A test should check that injection fills preferences and bus after onCreate. It should also check that the dialog preselects the engine given by getSearchSuggestions, and that clicking an item stores that engine's key.